In the velveria_bridge plugin, a successful reading sticks around after it is acknowledged. If an SpO2 reading is taken and then START is called for a meter the plugin does not support, reading again can hand back the old SpO2 values instead of the MESSAGE_STATE_NOT_SUPPORT_METER error. Each START should begin with no reading, so a result always belongs to the current session.

In the START branch of velveria_bridge, any existing spo2 instance gets setMeterStatus() and disconnect(false), then a new SPO2 is built for the given address and "START" is returned. The shared result field is never touched there, so a reading from the earlier session is still held. What the read path returns when result is non-empty needs a closer look. Probably it returns the stored reading before it checks the unsupported-meter state, which would explain why the old reading leaks through. The simplest fix is to set result to an empty string at START, right before the new SPO2 is created. That ties the reset to the start of the session. Another option is clearing it on READED, but that would miss the case where the app never acknowledges a reading. It is also worth checking whether the catch path leaves stale data behind.

The current test runs the unsupported meter first and the oximeter second, so stale state never shows up in it. I'll reverse the order. Read the oximeter at 97 SpO2 and 66 pulse, acknowledge with READED, then START on the 5123 meter at 00:11:22:AA:BB:CE. After that, assert that read gives an ERROR status with MESSAGE_STATE_NOT_SUPPORT_METER and not the old reading. I'll rename the test to say this.